In the news comment list, a comment's text or a replied-to username that contains characters like <, >, & or quotes shows up mangled. Parts vanish, or they get treated as formatting. Users should see exactly what was typed, while the grey "回复 name：" prefix keeps its styling.

The holder builds contentBuilder as an HTML string. It wraps the reply prefix, including the reply username, in a font tag with color #999999, then appends either getContent() or getTxt(), whichever applies. Those user values go in raw. When the string is later turned into styled text (probably through Html.fromHtml before reaching the FolderTextView), any markup-like characters in them get read as tags or entities. The fix I want is to escape only the user-supplied pieces with TextUtils.htmlEncode, and leave our own font tag intact. Dropping HTML altogether would lose the grey prefix.

htmlEncode needs a non-null argument, so I wrap each value in String.valueOf. A null now becomes the text "null". StringBuilder.append on a null String already produces "null", so the displayed result stays the same. A test should check that text like "a<b>&c" shows literally, and that the reply prefix stays grey.